The checkout and shop screens still declare JSON values, such as a prepared order's payload and the service found in the catalog, with an unclear local type. These declarations should use the standard kotlinx.serialization JSON object type. That keeps them consistent with the code that produces and reads those values and makes the code readable.

In this lambda, the service returned by PreparedOrderUtils.findServiceFor(preparedOrder, shopState.catalog) and the preparedOrder.payload local are both typed as pg.a0_2. That name is unclear. In related code the same role is being moved to kotlinx.serialization.json.JsonObject: CheckoutContent's prepared order json and basket line service/product, AccountScreens' attachment, SupportState's notifications, and PackageCardContent's catalog.rates. If these two locals keep the old type while the helpers and fields return JsonObject, they would no longer line up. So I retype both as JsonObject and leave the logic alone.

The null check on service stays as it is. The placeholder surface of the same 57 size is still drawn when the catalog has no match, so the title keeps its position. I probably need to confirm that findServiceFor and PreparedOrder.payload really are declared as JsonObject now. A test should cover both a matched service, which shows the logo, and an unmatched one, which shows the placeholder, and check that the title position is the same in each.